The interop proxy for the geoprocessing coverage feature class domain interface uses meaningless parameter names such as paramString1, paramString2, paramObject1 and paramInt. Anyone reading the code or its generated docs cannot tell which string is the class id, which is the host, or what deleteType's integer means. The proxies for element collections, raster properties and GP field domains are getting readable names, so this one should match: constructors, listener methods, deleteType and the class-loading helper need names that say what each argument is. Behaviour must not change.

This class extends Dispatch and is mostly pass-through code. The public constructor takes two strings and an AuthInfo and hands them to the superclass, with the fixed interface id "197512a0-cd81-11d5-9339-0080c71a3226" inserted between them. The protected constructors forward an Object plus a string, or three strings plus an AuthInfo, without changing anything. addListener and removeListener just call the superclass. deleteType boxes its int and calls vtblInvoke at slot 6 with a one-element holder array. loadClass wraps Class.forName. Because every parameter is named paramX, the only way to learn what it means is to trace where it ends up in the super call.

The meaning is already fixed by the call order. In the four-argument super call, the first string is the class id, the second is the interface id, and the third is the host. The two-string public constructor leaves out the interface id, so its two strings are the class id and the host. For the listener methods, the string is an interface id, the first object is the handler, and the second object is the event source. So the names I pick are clsid, iid, host, authInfo, obj, handler and source. These are the same names going into IElementCollectionProxy, IRasterPropsProxy and IGPFieldDomainProxy, so anyone who reads one proxy can read the others the same way.

For deleteType I take the name from the static MemberDesc table rather than inventing one. That table already calls the argument "type", so the Java name will match what the registered descriptor says. loadClass gets className, since that is what Class.forName expects.

I am not changing the static InterfaceDesc registration, the vtbl indices, the interface id literals, the holder arrays, or the boxing with new Integer. Only names change. Java does not record parameter names in a method's binary signature, so callers and subclasses keep compiling and linking as before. The one exception would be code that reads parameter names through reflection, and that only works when the class is compiled with parameter metadata. Whether anything in the project does that still needs a look. There are no new edge cases. A local name could shadow a field, though, so I need to check that clsid, iid, host, handler, source and className don't hide anything. For example, the static fields proxyClass, valueClass, valueProxyClass and arrayProxyClass must still resolve inside loadClass and the static block.

The scope is limited. addType still passes paramInt in its vtblInvoke call, and makeList still takes paramIGPValue, so the file ends up with mixed naming. Whether those, and getType's index, should be renamed in the same pass still needs a look; doing so would be consistent. The sibling proxies need the same treatment, and some of those classes are being updated alongside this one.

Since behaviour is unchanged, a test should pin down that it stays unchanged. Constructing through the host-based constructor must still send the class id, the fixed interface id and the host to Dispatch in that order. deleteType must still invoke "deleteType" at index 6 with the boxed value followed by a holder array. The listener methods must still forward the iid, handler and source in their original order. loadClass must still return the class for a known name. A compile of the whole module would confirm that no caller depended on the old names.